The mobile login screen does not line up with the APIs it calls. Its send-code and login click streams end in an unclear `c(...)` call instead of a normal RxJava subscription. It calls presenter methods that do not match the presenter's current method names. It builds the country-code adapter with a generic form the adapter may no longer accept. The screen needs to compile and behave as before against the current presenter contract and the real RxJava API.

Right now the send-code button maps clicks to a `RetrieveInfo` and keeps one only when the mobile is non-empty. The login button builds a `MobileLoginInfo` and keeps it only when the phone is filled, and the message code too on one branch. Both chains then end in `.c(new Action1<...>)`, a name that is unclear and not part of RxJava's `Observable`. Inside the actions the code calls `mPresenter.retrieveCode` and `mPresenter.mobileLogin`, which do not match the presenter method names. The fix is to subscribe with `subscribe(...)` and call `retrieveByMobile` and `loginByMobile`. The same kind of rename runs through sibling screens such as BindPhoneActivity, ChangePwdActivity and ChangeAccountActivity, so I am aligning callers with the contract. I am not adding alias methods to the presenter, because that would leave two names for one call.

The country adapter moves from `new PopupListAdapter<>(...)` to the raw constructor, probably because `PopupListAdapter` is not generic at this point. I still need to check that `createItems` returns what the constructor takes. Behaviour should not change. Empty-mobile clicks are still dropped, so no SMS request is sent. On login, `hideSoftKeyBoard()` still runs first. A set `mLoginBtnClickListener` still takes priority over the presenter. Tests should pin down these cases. An empty mobile must never reach `retrieveByMobile`, and a filled one must reach it once. Login must go to the listener when one is set, and to `loginByMobile` otherwise.